Some names are being renamed across the project: the episode list on an episode group, the selected-theater state on the model, and the helper in the player controls that writes an integer state. DeferredAction still calls them by their old names, so it no longer matches the rest of the code and will not build. It should use the new names and behave exactly as it does today.

DeferredAction is a switch of deferred callbacks, and three of its branches reach into other classes. One reads a group's episode list and falls back to B3.w_2.j when the group is null. One bumps requestId and then stores the chosen theater on the model. One sets a flag and raises a Q.b0_2 counter by one through a PlayerControls helper. Those other classes now expose the members as EpisodeGroup.episodes, model.selectedTheaterState and PlayerControlsKt.writeIntState. So I update the three references in place and change nothing else. I don't add shims or aliases back to the old names, because that would keep two spellings alive for the same thing.

The behavior has to stay the same. The null fallback still applies, the request id is still bumped before the theater is set, and the counter still goes up by exactly one. I should still check that writeIntState takes the same arguments the old setter took. Tests should confirm that a null group still gives the fallback list, that each new selection gets a higher id, and that the counter goes from n to n+1.